Two bugs in the contacts screens. First, on the create-group screen with no contacts stored, the list shows its empty page, and tapping the title's right button crashes instead of telling the user to pick contacts. It should show the usual "请选择联系人" toast. Second, long-pressing one of the created-group slots on the contacts tab shows the removal dialog, but the slot's click also fires when the finger lifts, so the members screen opens on top. A long press should bring up only the removal dialog. Both need tests that act the way a real user does.

In ContactsCreatGroupActivity, the title-right click handler calls mContactAdapter.getSelectList() without any check. When the load finishes with a null or empty result, the activity shows the empty page and, it seems, never builds the adapter, so that call throws. The adapter is probably also still null while the load is running. I'll treat a missing adapter as "nothing selected" by null-checking it in the existing condition. Then the else branch, which I expect is the one that shows "请选择联系人", handles it, and I don't need a separate path. While in that area, the onPostExecute methods in the activity and in ContactsFragment call result.toString() before they test for null. I'll print the value directly, or through String.valueOf, so a null result reaches the empty-page branch instead of crashing on the log line.

In ContactsFragment, each of the three header slots has an onLongClick that opens initMyDailog and returns false. Returning false leaves the press unconsumed, so when the finger lifts the view still performs its click and opens the members screen. Returning true is the intended signal, and it beats guarding inside the click handler. I'll change all three slots and update the comment that describes the old behaviour.

For tests, the current long-press test calls performLongClick(), which never goes through the touch path, so it can't catch the click that follows. I'll send a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then send ACTION_UP and idle. After that I'll assert that no activity was started, clearing started() beforehand, and then confirm the dialog still removes the group. A second test logs in with nothing stored, waits for empty_layout to become visible, clicks title_right, and checks the latest toast text.